When a playlist fails to load, the "not loaded" broadcast reports LOADING instead of an error. A listener cannot tell a broken file from a load that is still running. A failed load should report ERROR_LOADING; only a cancelled load should be left to onHandleIntent to report.

Expanding a playlist also goes wrong in two ways. When the user cancels, the service sends the cancellation error and then carries on as if the expansion had finished. When an expansion finishes, AudioService is told about the unexpanded source playlist rather than the new one.

In the load loop, the loader can end cancelled or failed, and both cases just break out without writing a status. Status therefore keeps the LOADING value the caller set. A failed load then reaches the BROADCAST_PLAYLIST_NOT_LOADED path carrying LOADING, and the comment there admits it. I want to split the two cases. A failed load sets ERROR_LOADING before breaking. A cancelled load stays untouched, because onHandleIntent reports it. After that, the broadcast comment should say LOADING only appears when the loader is null.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops it there. Judging by the layout, control then runs on to the code after the if/else chain: that code sets EXPANDED, notifies AudioService and may broadcast. That would overwrite the cancellation status and report a finished expansion. Returning right after broadcastError is the simplest fix, and it keeps the later code for the real expansion only. I'm not adding flag checks further down. The same block also passes sourcePlaylist to AudioService.onPlaylistExpanded, although what the service needs is the result, playlist. One thing still needs a look: that call sits before the playlist != null check, so I should confirm how AudioService handles a null there.

The other playlist-manager variants need the same three fixes: set ERROR_LOADING on failure, return on cancel, and pass the expanded playlist to AudioService. I'll correct their comments on status to match. Tests should pin down four things: a failing loader yields a not-loaded broadcast with ERROR_LOADING; a cancelled load sets no error status; a cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.